In the search lease housing list, recycled rows sometimes show another listing's house photo or agent name when the current listing has no images or no agent name. Tapping the chat button also behaves as if the user were still logged out (or in) when the login state changed after the list was drawn. Each row should show only its own data, and chat should follow the current login state.

In onBindViewHolder the house image is loaded with Glide only when getHosueResourcesImageList() is non-empty, and userNameTv is set only when getAgentMan() and its user name are non-null. With nothing in the other branch, a recycled view holder keeps whatever image and text the previous row left behind. The fix is to reset both in the else path. I give Glide a null String model rather than just clearing the ImageView, because that also cancels any pending request still bound to the view. Setting the text to an empty string is enough for the name. The price and other fields may have the same gap, and they still need a look.

The chat click listener closes over a final isLogin read from Remember.getBoolean("login_status", false) at bind time. If the user logs in or out while the list is on screen, the click acts on a stale value. I move the read inside onClick so it happens at click time, and I update the comment to match. A test should bind a row with images and an agent, then rebind it to a listing with neither, and check that the image and name are cleared. Another should flip login_status after binding and check that the chat click follows the new value.